When another app holds the camera, the story screen shows the "camera in use" dialog, but the preview is left without a camera. Any later surface change or teardown, tapping switch camera or flash, and so on, then crashes the app. The dialog should be the only effect: the buttons should do nothing harmful, gallery picks should still add slices, and leaving the screen should not crash. Separately, on phones with more than two cameras, switching to the front camera and turning on the flash should work as they do on two-camera phones.

Today surfaceCreated calls Camera.open() inside a try. On RuntimeException it only shows alertDialog, so camera stays null. Every other entry point still dereferences it. surfaceDestroyed calls stopPreview and release. surfaceChanged goes on to flashLightOnResume or starts the preview. changeCamera and the flash toggle stop and release first. So a busy camera turns a dialog into a NullPointerException on the next lifecycle callback or button tap. I want a plain early return when camera is null at the top of surfaceDestroyed, surfaceChanged and changeCamera. In the flash toggle the check goes inside the flash-feature branch, just before stopPreview. The flash-on-resume path is reached from surfaceChanged, which is already guarded. The shutter button probably lives outside this class and still needs a look to make sure it tolerates a null camera. I could close the screen instead of guarding, but that would also block gallery picks, which don't need the camera at all.

The second problem is the camera-count test. changeCamera, the flash toggle and the flash-on-resume path all branch on numberOfCameras == 2. A device that reports three cameras never enters the branch that flips currentCameraId and reopens the camera. The code treats the facing constants as ids, 0 for back and 1 for front. I keep that assumption and widen the check to >= 2, rather than looking each camera up by CameraInfo.facing. That fixes the reported case without rewriting the switching logic. Ids beyond 1 are simply never chosen.

There is also drift in currentCameraId. Camera.open() with no argument opens the back-facing camera, but surfaceCreated leaves the id untouched. If the surface is recreated after a switch to the front camera, the id still says front while the open camera is back, so the next switch or flash toggle picks the wrong branch. I set currentCameraId to CAMERA_FACING_BACK just before opening, so the id always follows the camera actually opened.

The tests need a shadow of Camera.open that throws while a busy flag is set, with the flag reset in setUp. With the camera busy, preview.camera must be null and the dialog message must match. Then shutter, switch camera and flash (with the flash feature on) must not crash. A gallery pick must still add one thumbnail, and firing surfaceDestroyed on the holder's callbacks must be harmless. A second test registers a third camera, checks that switching opens id 1, and checks that the flash toggle sets CreateStoryFragment.isFlashOn.